Calls that open the login, password and verification dialogs tell the dialog where they came from with bare integers: 0 for the home flows, 1 for the "My" tab, and 2 or 3 for binding or unbinding a card. Nobody can tell what these numbers mean without tracing the event handling. The calls should say their origin by name, and every flow must behave exactly as it does today.

Today `Utils.isShowLoginDialog` and `Utils.showLoginDialog` take a raw origin code. MainActivity passes 1 from `switchToMy` and 0 from `startQRCodeWithCheck`, including its -1 "not logged in" branch. The same 0 appears across other Java and Kotlin callers: WXBridgeModule, MyFragment, XmgFragment, CabinetGoodsActivity, and XmgRecomFragment's direct `InputPhoneNumDialog` and `InputPwdDialog` constructions. CardMainActivity passes 2 and 3 as the last argument of `InputVerificationDialog`, and its comments say these values are matched against the event type that `tabEventBus` turns into `loadData` or `unBindCardRequest`. The values are therefore a contract between the dialogs and their listeners, but nothing in the code names them. A typo would fail silently.

I plan to define named constants on `InputPwdDialog`: `FROM_HOME`, `FROM_MY`, `FROM_CARD_BIND` and `FROM_CARD_UNBIND`. That class already receives the origin, so it is the natural owner, and every caller needs only one import. A separate enum would force changes to the dialog and `Utils` signatures and to every receiver, so plain int constants keep the change mechanical. The constants must keep the old values 0, 1, 2 and 3, or the tab switch and card events will break. MyFragment's -1 branch keeps 0 and so becomes `FROM_HOME`, not `FROM_MY`. That matches today's behaviour, but it is probably worth a second look. The literal 0 third argument to `InputVerificationDialog` is a different parameter and stays as it is. A test should assert the four constant values and check that logging in from each origin still triggers the same tab or card action.